AppUrlHandler resolves incoming deep links through a `dynamiclinks.DynamicLinkClient` class, which is not the Firebase Dynamic Links API that the rest of the app uses. Links that open the app should be resolved through the Firebase API, the same way DynamicUrlCreator now handles them, so deep-link handling stays consistent across the app.

Right now `decodeUrl` calls `DynamicLinkClient.getInstance().getDynamicLink(intent)` and listens for a `PendingDynamicLinkData` from the `dynamiclinks` package. DynamicUrlCreator is moving to `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` for both creating and resolving links. If this class stays on the separate client, two code paths resolve the same intents against different APIs. I switch the import and the entry call to `FirebaseDynamicLinks.getInstance()`, and the `PendingDynamicLinkData` type to the Firebase one. The chained `getDynamicLink(intent)` and the `OnSuccessListener` bound to the activity keep their shape.

I still need to check that the rest of the success and failure handling in `decodeUrl` calls members that exist on Firebase's `PendingDynamicLinkData`, probably `getLink()`. The documented edge cases should still hold. A link with no message resolves silently, and a link that fails `isUrlValid` shows the unsupported-link toast. A test should feed intents with no link, a valid link and an unsupported link, and check each of those outcomes.